In TMaxIlluminationFragment, each send routine ends by calling a helper named timerCancel(). The name says it cancels the timer, but the helper actually arms the reply timeout for the command just sent. Anyone reading a send path could assume the timeout is being turned off. The helper should be renamed so it says what it does. Its behaviour must stay the same, and the name should match the sibling illumination fragments.

The helper starts by cancelling any existing mSendingTimeout and clearing it to null. It then probably schedules a new timeout; the rest of its body needs a look to confirm. Its Japanese doc comment reads as "prepare the timer". Every sendDataType variant calls it right after sendByteSpp, so its job is to start a fresh reply window after each send. The name timerCancel describes only the first step and hides the real purpose. The other illumination fragments (Type6, Max2020 and the base IlluminationFragment) had the same misleading name. There the doc comments even begin with "Despite the name", and they describe a timeout after which sending is re-enabled and reserved commands are retried. Renaming to startSendingTimeout across all of them keeps the family consistent.

I could have added a comment instead, but that would leave every call site misleading. Splitting the cancel and the arm into two methods adds little, because they always run together and only one timer should exist at a time. This is a pure rename. Every call site in this file has to be updated, and I should check there are no others, such as in a reply handler or on teardown. Behaviour is unchanged, so existing tests stay relevant: a send should arm the timeout, and a second send should replace it rather than stack a new one.